The More apps tab misbehaves with its Firebase data. Each time the "Moreapp" node changes, the list keeps its old entries and adds the new ones on top, so apps appear twice. If the user leaves the tab before the data arrives, the callback still runs against a view that is gone. The list should always match the node, and a tab that has been left should get nothing.

In getdata, More_apps attaches an anonymous ValueEventListener to the "Moreapp" reference with addValueEventListener and keeps no handle to it. Each onDataChange snapshot holds the whole node, but the loop only appends its children to list_products. Every later change therefore piles a full copy on top of the old list. Nothing ever detaches the listener, so it outlives the fragment's view. It keeps touching the list and adapter, and probably the progress bar and any failure toast too, after the user has switched tabs. Shop_page has the same pattern and needs the same fix.

I want live updates to stay, since the comment says the listener is meant to stay attached. That rules out a single-value read. Instead I clear list_products at the top of onDataChange, keep the returned listener in a field, and remove it in onDestroyView. The view lifecycle is the right scope because the callback works on that view's list. A null check covers a view torn down before getdata ran. databaseReference is always set before the listener field, so it is never null there. A test should switch quickly through Shop, More apps and Home with the database unreachable and assert that no toast appears.